Many test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies differ slightly: some guard against a missing toast or a missing custom view, and others do not. I want one shared way to read toast text that every test uses, so that the copies stop drifting apart.

SearchAreaDialogsTest has its own static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view and returns that view's text. The same helper is repeated, under toast() or toastText(), in many other test classes. VideoDetailActivityTest and WebPagesTest even write the expression inline. The copies have already drifted. ShareDialogTest returns null when there is no toast. PublishTest falls back to ShadowToast.getTextOfLatestToast() when the view is null. The rest throw an NPE in both cases.

I'll put one toastText() on AppTestBase, since every one of these tests already extends it. It should return null when there is no toast, so that await() polling in ShareDialogTest keeps working. It should fall back to the plain toast text when there is no custom view, so that PublishTest keeps working. Then each class drops its local helper and its ShadowToast import, and the calls switch to toastText(). A TextView import may now go unused in some files, which still needs a check. The existing assertions on toast text act as the tests.